On the My Orders tab, a status page can list its orders more than once. After switching to the grab-orders tab and back, the tab shows takeout selected, but the list it loads can be for the other delivery type. Each page should list its orders once, and the reshown tab should load takeout lists to match what it shows.

The tab's view is rebuilt each time it is shown, and its layout has takeout selected. But `deliveryType` in OrderListFragment keeps whatever value it had before, so the loads that follow can use the wrong type. When the view pager goes back to its saved position, the page-selected listener runs on a SingleOrderListFragment that may not be made yet, so its `presenter` is still null. A page can also be loaded twice, once by itself and once from the listener. Both answers then reach `refreshOrderList`, which is probably where the duplicate rows come from.

I will reset `deliveryType` to 3 in `initView`, and HallFragment needs the same reset. The listener should return early when `presenter` is null, because that page loads itself once it resumes. I could instead try to stop the second request from being sent, but the calls come from several places. It is simpler to number the requests in SingleOrderListPresenter and have `findList` and `myZsOrderList` drop any answer that is not from the latest request. The test should check that the page at index 2 has exactly one row. It should then switch to the grab-orders tab and back, tap the rider view, and check that the first row of the first page shows the expected takeout end address.